In NetworkThread, the Retrofit service object that sends requests is held in a local variable called `isi`. The name says nothing about what the variable is, so this request path is harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Inside start, the code builds an APIInterface through RetrofitCreator.createRetrofit(userAgent, reqDomain) and stores it in a local named `isi`. Where this name came from is unclear. The code then calls either requestFieldMap or requestUrlOnly on it, depending on whether reqData is null, and enqueues the resulting call. A reader has to look up what `isi` holds. Elsewhere in the project similar opaque locals are getting plain names as well, such as `nelo` becoming `market` and `journey` becoming `parsed`.

I'll rename the local to `service`, the usual name for a Retrofit-created interface. I'll update both call sites in the reqData branch and leave everything else alone. The variable is local to the method, so no other file depends on it. Nothing about behaviour changes: the same request methods get the same arguments. A test would only need to confirm that both branches still build and enqueue a call, once with reqData null and once with reqData non-null.